The activities' onStart and onStop hooks call the analytics library through an unclear single-letter class and method, which is hard to read and maintain. Each screen should report its start and stop using the library's documented public tracker calls, with visit tracking working as before.

Right now onStart in HistoryGraph calls com.google.analytics.tracking.android.p.a((Context) this).a(this), and onStop calls the same accessor's a() with no argument. The names say nothing about what happens, and the stop call does not say which activity is stopping. HeartRateMonitor, Share and FragmentActivityMain repeat the same pattern, so I'm fixing all of them the same way. A local wrapper would only hide the unclear call under another name, so I'll use the library's public API directly: EasyTracker.getInstance(this).activityStart(this) and activityStop(this), keeping both after the super calls as they are now.

The (Context) cast goes away. In Share and FragmentActivityMain, Context was only imported for that cast, so the import can go. In HistoryGraph I still need to check whether Context is used elsewhere before removing its import. FragmentActivityMain's comment says start and stop pair on the same tracker instance, and getInstance(this) should keep that true. I should confirm the analytics configuration EasyTracker reads is present. A check should show that each activity reports one start and one matching stop.